When the client's console input ends (Ctrl-D, or piped input that runs out), the interactive session does not end cleanly the way it does after a read failure. End of input should end the session the same way, with the usual "Exiting..." message.

Today `main` reads every menu choice and every value with `br.readLine()`. When input runs out, that call returns null instead of throwing. The only session-ending path is the outer `catch (IOException e)`, which prints the trace and "Exiting...". So a null probably falls through into option parsing or the prompt loop, which are not written for it, and the session does not end cleanly. I could add a null check after every `readLine` call, but those calls are spread across the menu options. That would be easy to miss in one place. Instead I'll subclass `BufferedReader` inline, so that `readLine` throws an `EOFException` on null. EOF then travels the existing IOException route. An empty line is still returned as "", so blank input behaves as before. I'll also update the catch comment to mention end of input.

The trace printed there now matters more. `ChainedException.printStackTrace()` calls `super.printStackTrace()`, which goes through the overridden `printStackTrace(PrintStream)`. That override prints the cause a second time. Calling `super.printStackTrace(System.err)` directly avoids this. A test should capture `System.err` and assert that a three-level chain prints exactly three traces. Ideally another test would feed empty stdin to `main` and expect "Exiting...".